ClefWizardViewModel starts its clef-selection coroutine through an unclear helper, `BuildersKt.A`, with the `MainDispatcher.dispatcher` object, a bare null and a magic trailing `2`, and it also reads an unused `DispatcherProvider.io` value. The launch should be readable as a plain kotlinx.coroutines launch on the main dispatcher, consistent with the other view models and sessions.

Right now ClefWizardViewModel gets the app scope from `AppContainer.shared` and calls `BuildersKt.A(appScope, MainDispatcher.dispatcher, null, new ClefSelectionCoroutine(this, null, (byte) 4), 2)`, storing the result in `this.job`. The null together with the trailing int looks like a default-argument mask standing in for the start mode, so nobody reading it can tell which context or start option is used. It also reads `DispatcherProvider.io` into a local that nothing uses. I want the call spelled out with the real kotlinx.coroutines API: `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`.

The null-plus-2 form probably means the start argument was defaulted, so passing DEFAULT explicitly should keep the behaviour. It still needs a look whether `MainDispatcher.dispatcher` really was the main dispatcher; if it was, the coroutine still runs on main. The unused local becomes `Dispatchers.INSTANCE`, so the import of `Dispatchers` covers it as well. I need imports for Dispatchers, BuildersKt and CoroutineStart. The same rewrite goes into DrillState, QuestionState, DrillSession, SettingsSwitchState and AppActionSource, so that all of them launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, though one DrillSession launch uses `EmptyCoroutineContext.INSTANCE` and AppActionSource uses `Dispatchers.getIO()`. A test should check that `job` is assigned and that ClefSelectionCoroutine runs on the main dispatcher when `shared` is set. When `shared` is null, it should check that `throwUninitialized("shared")` is still reached.